The HomeViewModel dependency holding GetUserDataUseCase is named mGetUserDateUseCasev2. The name has a typo ("Date" for "Data") and a stray "v2" suffix, so it misleads readers. It should be renamed to match the use case it holds, with no change in behavior.

Today HomeViewModel takes a GetUserDataUseCase through its Hilt-injected constructor but stores it as mGetUserDateUseCasev2. getUserDataV2 calls its invoke with the user, checks for a non-null response with code 200, then casts response.data to DataBean for the UI state. The name misspells "Data" as "Date" and carries a "v2" that the type does not have. That makes searches and reading harder, so I will rename it to mGetUserDataUseCase, following the pattern of mGetValidacionesUserUseCase. I am leaving the getUserDataV2 function name alone, because callers outside this class probably depend on it and renaming it is a separate decision.

The rename touches the constructor parameter and the one use inside getUserDataV2. The Hilt factory, HomeViewModel_Factory, names its provider after the parameter, so its field, constructor, get() and create() must use mGetUserDataUseCaseProvider. That keeps the argument order to newInstance the same. Since nothing changes at runtime, the test only needs to confirm the project compiles and injection still resolves.